The comment screen for a media item still sets and checks view visibility with bare integers: 8 to hide a view, 0 to show it or to test whether it is showing. This affects the normal bar, the input bar, the order button and the load-more footer. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip past review. Please make every visibility call and check in this screen say plainly whether it means visible or gone. Keep the behaviour exactly as it is now, including the back-button handling and the comment paging.

Several methods in this activity pass raw integers to setVisibility. showInput hides normalBar with 8 and shows inputBar with 0. hideInput does the reverse. The setup code that hides orderButton when canOrder is false and the caller is "MineMediaActivity" uses 8. onBackPressed tests inputBar.getVisibility() == 0 to decide whether the first back press only closes the input. loadMoreComments switches loadMoreView between 0 and 8, depending on network availability and on whether comments.size() is still below commentTotal. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. It just hides its intent, and it would be easy to mistype 4 (INVISIBLE) for 8 without anyone noticing.

The fix is to replace each literal with the framework constant it already stands for: View.GONE for 8 and View.VISIBLE for 0. I'm not adding helpers such as a setGone or setVisible wrapper. The call sites are few, and a wrapper would add indirection without making things clearer than the named constant does. The equality check in onBackPressed matters most here. It has to stay a check against VISIBLE, not become something like != GONE, or an INVISIBLE input bar would behave differently. I keep it as == View.VISIBLE. The class probably already imports android.view.View since it works with views, but I need to confirm the import is there before relying on it.

Nothing else needs to change, because the values compile to the same integers. A test would pin the existing behaviour. After showInput, inputBar is VISIBLE and normalBar is GONE, and hideInput restores the opposite. A back press while the input bar is visible resets and hides the input rather than leaving the screen. The load-more view is GONE when the network is unavailable or all comments are loaded, and VISIBLE while the next page is being requested.